The battery receiver that updates the main Bluetooth screen no longer lines up with that screen's fragment. The fragment's members have their own names, such as `_rootView` and `bt3`, but the receiver still refers to the screen's views, stored levels and icon helper under other names. As a result, the Bluetooth battery display cannot be driven from incoming battery broadcasts. The receiver should work against the fragment as it now stands, so the level text, the icon, the progress bar and the status text update again. Every visible behaviour of the battery display should stay exactly as it is.

The receiver handles two broadcast codes carried in the "btMessage" extra. For 7576 it reads "level" into a field on the host fragment, with 0 as the default when the extra is missing. It then shows the battery button with that number and a percent sign, hides both progress bars, and sets the matching icon on `imageBattbt` if the root view exists. For 7577 it reads "progress" into a second field on the host. A value of -1 shows "???" with the icon for level 110. Any other value hides the button, shows the battery progress bar set to that value and picks a status string for `textViewBattery` through a switch.

The trouble is that every host member the receiver touches uses a name the fragment does not use. The receiver writes `host.rootView`, `host.battButton`, `host.mainProgress`, `host.battProgress`, `host.battLevel` and `host.batteryLevelSpare`, and it calls `BluetoothFragment.batteryIcon`. The fragment declares `public View _rootView` and works with `bt3` as its battery button. The rest of its members very probably follow the same style: `main_progress`, `battery_progress`, `levelBT`, `levelBtBar` and a static `batteryPic`. I still need to confirm each of those declarations and check that they are reachable from the receiver's package. The fragment is also moving to the androidx `Fragment` with the standard lifecycle method names. This receiver is one of the places that has to agree with the fragment's vocabulary.

I am renaming the references in the receiver rather than adding aliases or renamed fields to the fragment. The fragment's own methods already use `_rootView` and `bt3`. Giving it a second set of names for the same views would leave two ways to reach the same state, and one of them would go stale. The receiver is the smaller side, so I fit it to the fragment and leave the logic alone.

The behaviour must stay exactly as it is, quirks included. A missing "level" still reads as 0, unlike the notification receiver, which uses 100. The -1 sentinel still selects icon 110. On the progress path `_rootView` is still dereferenced without a null check, so a missing view is caught and printed as before. The switch still changes the text only at the exact values it lists, such as 20 and 25, and other values keep the previous text. I am not reordering any visibility calls. Beyond this file, I need to check that the fragment's `onCreate()` registers this receiver under the "mag.com.batt.Message" action that `SettingsFragment` broadcasts to. The activity-side renames, such as `headsetProfile` and `headName`, have to land at the same time.

A test should send a 7576 intent with a level such as 40 and assert that `bt3` is visible with the text "40%" and that both progress bars are gone. A 7576 intent with no level should produce "0%". A 7577 intent with -1 should show "???" and leave `battery_progress` gone. A 7577 intent with 20 should make `battery_progress` visible with progress 20 and set the `bat1` string on `textViewBattery`.